Several Compose screens (the horizontal article recommendation row, the report-issue dialog and its components, the top-stories web view screen, and others) each reach the runtime's node-updater helpers directly, under at least three different spellings. The same operations, creating the updater and setting a node property on it, are written differently from file to file, with opaque names that are hard to read and break whenever the runtime's naming moves. I want all of these screens to make those calls through one consistent, readable entry point, with layout and behaviour unchanged.

Right now this file builds each layout node by hand. After `startReusableNode` and either `createNode` or `useNode`, it gets an updater from `androidx.compose.runtime.f4_2.a(composer)`. It then calls `f4_2.c` to push the measure policy, the resolved composition locals and, after the key-hash block, the materialized modifier. The same sequence appears for the column inside the item's click lambda and for the outer column, the row and the inner container in the main composable. The key-hash step is written out inline: it checks `getInserting()` or compares `rememberedValue()` with the hash, then calls `updateRememberedValue` and `apply`.

The trouble is that the same two operations are spelled three ways across the codebase. This file uses `f4_2.a` and `f4_2.c`. The report-issue files use `Updater.m1775constructorimpl` and `Updater.m1782setimpl`. The top-stories screen uses `Updater.a` and `Updater.c`. Why these names look this way is unclear, but every call site is tied to one particular spelling of the runtime helper. A reader cannot easily tell that they do the same thing, and any shift in those names breaks each file separately.

I plan to add a single bridge class, `ComposeBridge` in `app.compose.bridge`, with two static methods. `updaterConstructor(Composer)` returns the updater `Composer`. `updaterSet(Composer, Object, Function2)` applies a value through a setter. Every file imports the class and routes only these two operations through it. The code suggests two other options. One is to standardise on a single existing spelling, such as `Updater.m1782setimpl`, everywhere. That still leaves every file bound to an opaque runtime name. The other is to inline the set logic by hand, the way the key-hash block already is. That would copy the "only when inserting or changed" logic into dozens of places. A bridge keeps the call sites readable and leaves one place to adjust. I am leaving the explicit key-hash block alone, because it already calls `Composer` methods directly.

While I'm in this file, there is one more case of the same problem: the blank check on `imageUrl` goes through `j70.n_2.B`, which is just as opaque. I'm pointing it at `kotlin.text.StringsKt.B` so the dependency reads as the standard string utility. The condition `!(!…B(imageUrl))` setting `i7 = 0` stays as it is, and so does the outer `length() > 0` guard. According to the comment, the image shows only for a non-blank URL, and that must not change.

The main edge case is semantics. `updaterSet` has to behave exactly like the helper it replaces. That probably means applying the setter when the node is being inserted or when the value differs from the stored one, and skipping it otherwise. If it applied every time, recomposition would do redundant node work. If it never applied on insert, nodes would lack a measure policy. `updaterConstructor` should return the same composer it was given, since the code keeps calling `getInserting()` and `rememberedValue()` on it. The signatures also need to accept the raw `Function2` values that `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` return here.

Besides the bridge class, every file that uses the updater needs the import and the call-site swap, including files beyond the ones I'm editing now. I'll search for any remaining `f4_2.a`/`.c`, `Updater.a`/`.c` and `m1775`/`m1782` uses, and drop any `Updater` imports that become unused. For tests, I want a composition test that renders the horizontal recommendation item and checks that the row, columns and modifiers lay out as before. It should also recompose with unchanged inputs and confirm no extra node updates happen. Finally, it should confirm the image is present for a real URL and absent for an empty or whitespace-only one.